When the client runs a SQL statement through the write path, resources can leak. If compiling the statement throws, the client write level is never released. If the receiver throws, the compiled statement is never closed. Closing the synchronized databases also leaves the concatenated-Mag flag set. Both paths should always clean up, and closing should fully reset that state.

Today the method calls beginSqlClientWrite(), then mSQLiteManager.compileStatement(CLIENT_NAME, query), outside any try. A RuntimeException from compiling skips endSqlClientWrite(), so the write level stays held and later writers probably block. Inside the try, statement.close() runs only after onSqlStatement returns normally, and the comment even says so. A throwing receiver therefore leaks the statement, even though the finally does release the write level. I'll wrap the compile in a try that releases the write level and rethrows. I'll also move close() into the finally, with a nested try/finally so endSqlClientWrite() still runs if close() itself throws. Catching broader exceptions isn't needed because compileStatement can only throw unchecked ones here. The null-statement branch already releases the write level and returns, so it stays as it is.

In the close path, mSynchronizedDBOpenedNat and mSynchronizedDBOpenedMag get reset under mLockWork, but mIsMagDBConcatenate does not. After a reopen it would report stale state, so I'll reset it there too. Tests should check three things. A throwing compile must leave the write level released. A throwing receiver must still close the statement. After closing the synchronized databases, the concatenate flag must be false.